During reconciliation merging, when several master GUIDs are found for one object, the merge code assumes a durable master JDO is always picked. If none is chosen, the code goes on merging into a null target and can fail. It should skip the merge cleanly instead, across every JDO class sharing this logic.

In the reconciliation-merge branch of OracleAppResourceAdapterJdo, I gather the master JDOs through getJdoByGuidInternal and then ask MergeUtility.determineDurableMasterJdo to pick the survivor. The code then calls masterJdos.remove(durableJdo) and loops over the transient JDOs, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). It never checks whether determineDurableMasterJdo returned null. When it does, we merge into a null durable object, which probably ends in an exception or a corrupted update map.

My fix is to wrap everything after the selection (the removal, the GUID handling and the merge loop) in a null check on durableJdo, so that no survivor means no merge. I am not touching determineDurableMasterJdo, because the other callers rely on what it returns. The same guard has to go into each JDO class that copies this block. A test should give it a list where no durable master can be chosen, and check that nothing is merged and no exception is thrown. It should also confirm that the normal merge path still works.